In lunar calendar mode, the almanac query still moves forward one solar month at a time, so the ranges it collects do not line up with lunar months. When lunar mode is selected, each step should go to the start of the next lunar month, including leap months, so results follow the lunar calendar.

Today the loop in AlmanacQuery collects entries and then always calls start.add(Calendar.MONTH, 1), whatever calendarType is set to. In SOLAR mode that is correct. In lunar mode, though, a Gregorian month boundary falls partway through a lunar month, so the iteration drifts against the lunar months the user picked. Converting results afterwards would not fix this. The step itself has to follow lunar month lengths.

My plan is to keep the solar step for SOLAR, and also for years outside 1901–2099, which is probably the range LunarCalendar covers. Otherwise I convert start with solarToLunar, build the first day of that lunar month with lunarToCalendar, passing the leap flag from lunarDate[3], and add either leapMonthDays or lunarMonthDays. Going back to day 1 first means a mid-month start still lands exactly on the next month's first day. A test should step across a leap month and across a lunar new year and check the exact dates reached.